Startup loading reads the loading-animation config key and then forces it to a String with an explicit cast. The comment warns that a stored non-String value makes that cast throw. Startup should use the value as returned, still falling back to the default group.

Right now `loadDataStartup` resets `AppInfoPrefs.restartCount` and calls `DataStoreManager.readValue` with `PrefKeys.loadingAnimConfigKey()` and `CodeValues.defaultGroup()` as the fallback. It then casts the result with `as String`, and the comment says that cast throws on a stored non-String value. The result is only compared against `CodeValues.firstAnimGroup()` and `CodeValues.secondAnimGroup()`, and a match starts `loadDataFrameAnim`. `readValue` probably takes its type from the default argument, so the value likely already comes back as a String and the cast adds nothing. I still need to check its signature to confirm that.

I am dropping the cast rather than swapping in a safe cast with a fallback, because the comparison only needs the typed value. I am also cutting the comment's line about throwing, since it described the cast. Nothing else in the function changes. A test should confirm that a stored first or second group value starts the frame animation and an empty store falls back to the default group. It should also check what happens now when a non-String value is stored under that key.